A push message whose LAST_UPDATED_DATE is empty, or is text the deprecated Date(String) constructor cannot parse, throws IllegalArgumentException while its row is bound in the push list. The row fails to show. Such rows should still appear, with the unparsable date text shown as given.

In the push list adapter, getView passes LAST_UPDATED_DATE to dateFromatToString. That method calls new Date(date) and formats the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The comment above the dateFromatToString call in getView already warns that input the constructor rejects makes it throw IllegalArgumentException during binding. So an empty date takes down the whole row. I will catch that exception inside dateFromatToString and return the input string unchanged. An empty date then shows as empty, and other odd text shows as it came. I prefer this to validating before calling the constructor, because Date(String) defines for itself what it accepts. It also keeps the fix in one spot and leaves the rest of getView alone. The comment needs rewording to describe the new behaviour.

The same helper exists in the new-message adapter and in DetailPushActivity, so those get the same catch. A test should bind a row with an empty LAST_UPDATED_DATE through both adapters. It should check that the title still binds and, for the new-message row, that the time text is empty. It should also open DetailPushActivity with that row and check that the time label reads just "时间:".